Two purchase problems need fixing. When a basket holds a dantuo (胆拖) ticket followed by a plain ticket, the plain ticket's price is wrong. With a 6-note dantuo ticket and a 1-note plain ticket, the basket should read "共2单，合计14菜豆", and a user with exactly 14 beans should be able to buy both and end at 0. Separately, a Daletou ticket with five front balls and three back balls goes out as a single ticket. It is really three notes and should be sent as a multiple (复式) ticket. Both problems charge or report the wrong thing to the user.

In `Lottery4Fragment.exChangeLottery`, `redStrongSize` and `blueStrongSize` are declared once before the loop over `data`. They are only assigned when a ticket's strong (胆) list is non-null. A plain ticket has no strong list, so it inherits the sizes left by an earlier dantuo ticket, and its note count and cost are probably computed as if it had bankers. The fix is to declare both counters inside the loop so they start at zero for every ticket. I prefer that to resetting them in an else-branch: it ties their lifetime to the ticket and can't miss one of the two. `sum` stays outside the loop because it really is a running total.

The Daletou problem is in `LotteryHelper`. For the non-SSQ branch, a ticket counts as single ("10021071") when `redListSize <= 5 && bluesListSize <= 5`, and multiple ("10022071") otherwise. The back-area bound of 5 is wrong. A single Daletou ticket has exactly two back balls, so any third back ball makes it a multiple. The bound becomes `bluesListSize <= 2`. I leave the front-area bound of 5 alone.

For tests, I reuse the dantuo helpers by making `DantuoTest.ball` and `DantuoTest.pick` package-visible rather than copying them. The first test gives a user exactly 14 beans and opens SSQ on the dantuo tab. It picks banker 07, six drags and blue 04, which is C(6,5) = 6 notes, and adds that ticket. It then switches to the plain tab and adds a 6+1 ticket. It asserts the bottom tip reads "共2单，合计14菜豆", the purchase succeeds with "投注成功！", the stored bean balance is "0", and the server holds two orders. The exact balance is what catches stale counters: any overcharge either fails the purchase or shows a different total.

The second test buys a Daletou ticket with five front balls and back balls 3, 7, 10. It asserts `investNum` is "3" and `lotteryPid` is "10022071". I also add an assertion to the existing mixed-order test that the 5+2 Daletou ticket still goes out as "10021071", which pins the boundary from the other side.